The surveys listed on the home screen come from the dashboard summary call. They carry only a name and a course name, so tapping one does nothing. They should be the same surveys the survey list uses, and each one should open that survey.

Right now getDashboardSummary reads "surveys_to_fill" from the summary JSON and builds DashboardSurvey objects. Those objects hold only a name and an optional course name. With no survey id, the dashboard row cannot navigate anywhere. I could add an id to DashboardSurvey, but that keeps a second parallel survey type. The surveys feature already has SurveyListItem and a getSurveysToFill call, so the dashboard should probably reuse those. That way the dashboard shows the same list as the surveys screen and can pass the id to SurveyFragment.

I therefore drop surveysToFill from DashboardSummary and stop parsing that array here. DashboardModel.surveys becomes List<SurveyListItem>. DashboardViewModel calls getSurveysToFill() alongside the articles and protocols, and DashboardFragment adds a click listener that navigates with "SURVEY_ID". DashboardSurvey then goes away. The test should check the row count, the first row's name and course, and that clicking it puts a SurveyFragment with the right SURVEY_ID on top.